Block renderers such as the line-number gutter need to size their padding and margins in dp and to measure a run of text in a given style. The render context they receive offers neither, so each renderer would have to reach into the host and paint itself and redo the unit conversion. Font sizes now carry a unit, which makes that conversion easy to get wrong.

Today the render context gives renderers little beyond `isReady`, which checks `stopped` and `view.focusedRenderer`. Meanwhile `LayoutEngine.Style` now holds a `TextTypeface` and a font size with a unit, and `LineNumberBlock` already calls `context.dimension(...)`. So the context needs a dp-to-pixel helper and a way to measure a `TextRun`. For dp I multiply by the display density from `host.context` and cast to int. That cast truncates, so `LineNumberBlock` adds its own extra pixel where it needs one. For text size I go through `DimensionConverter` with `host.getScale()`, the scaled density, because font sizes behave like sp. A PX size passes through unchanged. This matches what `invalidateLayout` now does.

To measure, I copy `view.paint` rather than set the typeface and size on the shared paint, so the engine's drawing state is left alone. Height is `descent - ascent` from the font metrics rather than the glyph bounds, so every run in one style gets the same line height whatever its characters. A test should check that a dp value scales by the density, that a PX run's width equals `measureText` with the same settings, and that an sp size grows with the scaled density.